The static map in Backpacks that holds the open backpack inventories is called `identifiers`. That name describes its keys, not what it stores, so every caller reads confusingly. I want the field renamed to say it holds the inventories, with no change in behaviour.

Backpacks keeps a public static map from backpack identifier to the live Inventory. While a backpack is loaded, that map rather than its file holds the current contents. `reload` saves every entry through `setInventory` and then fills in any missing ones with `computeIfAbsent`. Inside that method the loop reads as iterating `identifier` over `identifiers.keySet()`, which is muddled. The name hides the fact that the values are what matter. I will rename the field to `inventories`. That matches the javadoc and reads naturally at call sites such as `inventories.get(identifier)` and `containsValue(event.getInventory())`.

Because the field is public, every reference elsewhere has to move too. That covers the BP command classes (owner, password, unlock, upgrade, name), BPListener and BPItemStack. I should search for any remaining `Backpacks.identifiers` so nothing is missed. Nothing else changes: it is the same map, the same keys and the same save-before-load order. A compile plus the existing behaviour checks is enough. For example, opening a backpack, closing it to trigger a reload, and reopening it should still show the edited contents.